The fee assistant bottom sheet no longer compiles against the current app module. The flavor-detection helper it injects is now FlavorChecker, not BuildConfigHelper. Its Momondo check is read as a property, not called as a function. Elsewhere in the codebase, call sites are already being moved to that API. This fragment still imports and calls the old one, so the build breaks. It should build and behave as before: the legacy-layout restyle applies only on Momondo and only when both the fares-and-fees revamp and horizontal filters are off, and bag-count changes still reach the search activity.

Right now the fragment injects a BuildConfigHelper through Koin and calls isMomondo() inside the guard that decides whether to call mimicActivityStyle on the dialog. That guard also requires that Feature_Fares_And_Fees_Revamp and Feature_Flight_Horizontal_Filters are both off. Related call sites, such as the nearby hotel item, the hotel summary view model and the car search form, now read FlavorChecker's isMomondo as a property. The type this fragment imports must therefore be replaced, and so must its call form. I could add a compatibility alias or a function shim for the old name. That would only keep two spellings of the same check alive, so I'll follow the rest of the codebase: import com.pelratra.android.FlavorChecker, change the injected type, and drop the parentheses. I'm leaving the field name buildConfigHelper as it is to keep the edit small, even though it no longer matches its type.

The second change is in the baggage-change handling. searchActivity?.updateIncludedBags is called with named arguments, hasCarry and numChecked. The declaration should get a look. If it is written in Java, or its parameter names differ, named arguments don't compile, so I'll pass the same values by position: carry-on present first, then the checked count. The order must stay exactly that. A swap would still compile only if the types happened to line up, so it is worth checking.

The behavior to protect is small. A test should show that the restyle runs only when the flavor is Momondo and both feature flags are false. It should also show that updateIncludedBags is called only when the carry-on or checked count differs from the current values, with a carry-on count above zero mapping to true.